The Robolectric screen tests each carry their own private copies of two helpers. One binds a service the way the app binds it, using the app's explicit intent. The other walks the fragment tree, child fragments included, to find a screen of a given type. NewReleaseTest, MissionStampAlbumTest, TopicTest, ShopTest and probably other screen tests hold the same code word for word. A fix or tweak to either helper has to be repeated in every test, and the copies can drift apart. All of these tests should share a single definition of both helpers and keep behaving exactly as they do now.

Today NewReleaseTest declares a private static bind(Class<? extends Service>). It builds the explicit intent through IntentHelper.buildExplicit, creates the service with Robolectric.buildService, and registers the service's onBind binder against that intent on the shadow application. It also declares a private static generic find(FragmentManager, Class<F>), which searches depth first through getFragments() and each fragment's getChildFragmentManager() and returns the first match or null. The album, topic and shop tests carry identical bodies. That duplication is the whole problem. Nothing is broken yet, but it is only a matter of time before one copy changes and the others don't.

I'll move both helpers into one final, non-instantiable utility class in the shared contents package and make them public static. The tests can then pull them in with static imports, so every call site, bind(CacheService.class), find(...), reads exactly as before and the test bodies stay untouched. I considered an abstract base test class, but that would tie the tests to an inheritance chain just to share two stateless functions. Static imports keep each test independent.

In this file, once the helpers are gone, the imports for Service, Intent, FragmentManager, IntentHelper and RuntimeEnvironment become unused and should go. Fragment still needs a look. Looper, Robolectric and shadowOf remain imported, and I expect the rest of the test still uses them. The other test files need the same treatment, and the leftover imports in ShopTest need their own check, since Intent and RuntimeEnvironment may still be used there. No new test is required. The existing screen tests passing unchanged is what pins down that bind and find behave identically, including find returning null when nothing matches.